When an anchored message box is shown without animation and its text wraps onto more than two lines, the text is drawn higher than the panel behind it. It should sit at the same y as the panel so that the text stays inside its box.

In MessageBox, the text position is computed with a fallback of textY = DisplayUtil.getHeight() - 28 and textX = 8. Whenever the wrapped text has more than two lines, textY is then raised by lineHeight times (lines.length - 2). That lift makes sense for the bottom-docked box, which grows upward. An anchored box probably positions its panel independently, so the lift pulls the drawn string above the region where the panel is drawn. The anchored style appears to be the 0x2 bit of styleFlags. The smallest fix is to apply the multi-line lift only when that bit is clear. The rest of the position logic stays as it is, and docked boxes keep their current behaviour.

For the test I record the y passed to drawRegion, which is the panel, and the y passed to drawString, which is the text, using a Graphics wrapper. I build the box with initPanel(true) and call showAnchored with a long string that wraps at its spaces past two lines, with animation off. After paint, the test asserts that the two y values are equal. If the string wrapped onto two lines or fewer, the lift would never run and the test would prove nothing, so the text must be long enough.